The game screen stops its music when paused or when the sound button is turned off, but it never releases that MediaPlayer. The stopped player is just dropped, holding resources. Every such stop should free the track, and a resume should start a fresh one playing.

In MainActivity, onPause stops a playing mediaPlayer and sets the field to null. The sound button's off branch does the same. Neither calls release(), so each abandoned player keeps its native resources until it is collected. Only onDestroy releases. The fix is to call release() after stop() on both paths, before clearing the field, so onResume still builds and starts a new player. I'm not going to change these paths to pause and reuse one player. The existing comment and onResume both expect a fresh player each time, so releasing fits the current design.

The test in LevelSelectorTest should keep a reference to the current track(), call game.pause(), and assert that the Robolectric shadow of that player is in State.END. After game.resume() it should check that a new track is playing jingle_bells. Then it should take that new track, click gameMusic off, and assert END again. That pins down both release paths and the restart.